The KYC settings object stores session and result data under names that do not match what they hold. The result code sits in a device ID field, the result message in a device model field, and the access token in a session ID field. The channel sits in an access token field, the ID card number in a title field, the redirect URL in an address field, and the transaction ID in a photo path field. Anyone reading or setting these values, including host apps, is easily misled. Each value should live under a name that says what it is, with no change in behaviour.

Today the result handler writes the outcome of a KYC run into KycSettings.deviceId and KycSettings.deviceModel. For example, "01"/"APPROVE" is written when lastResultCode is 7, "02"/"REJECT" when it is 6, and the mapping continues through the reason strings up to "104"/"Register fail", with "99"/"UNKNOWN_CASE" as the fallback. The request headers put KycSettings.sessionId into Authorization and KycSettings.accessToken into channel. The request body builds email from KycSettings.title and takes mobileNo from KycSettings.firstName. When the redirect URL is built, the code falls back to KycSettings.address and appends KycSettings.photoPath as the transactionId query parameter. None of these names match the value they carry. Even the comment about the headers states the mismatch outright.

Every reader has to keep a mental translation table, and any new code that takes the names at face value will send the wrong value. That is worst for header values and identity data. I want each field named for its meaning: resultCode, resultMessage, accessToken, channel, idCard, mobileNo, redirectUrl and transactionId. The clearing blocks will also use the names lastName, birthDate, nType and the three requireXxxFail flags in place of the old leftovers.

I could keep the old fields and add aliases, or just fix the comments. Aliases would keep two names for one value and leave the confusing ones in place. Comments would not stop misuse. A straight rename across every user is cleaner. The catch is that it has to reach every file that touches KycSettings. That includes the result handler, CheckKYCActivity's listener calls and its two clearing blocks, FormIDCardActivity's headers, redirect building and ID card assignment, and CaptureIDCardV2Activity's headers, OCR ID assignment and redirect building. Whatever the host app uses to set these values also probably needs a look, since it will see the new names. I also need to check where firstName is assigned today. The body currently sends it as mobileNo, so the mobile number must end up in mobileNo while firstName keeps its own meaning.

Behaviour should not move. The Authorization header must still carry the token and the channel header must still carry the channel. The email must still be the ID card number plus "@mail.example". The redirect logic must keep its precedence: the server's redirectStr wins if it is non-empty and not "null" in any case. Failing that, the settings redirect URL is used under the same test, and otherwise KycSdk.redirectUrl keeps its previous value. The query string order stays resultCode, resultMessage, transactionId, each URL-encoded as UTF-8. A failed put into the body is still swallowed and the request still goes out.

One edge case is the clearing order in onBackPressed. The transaction ID is read into a local before the fields are cleared, and the listener has already read the result code, message and redirect URL, which are not cleared. With the renamed fields, the local must read transactionId, and resultCode and resultMessage must stay out of the cleared set. I should also make sure no field is left out of the clearing list or cleared twice. In CheckKYCActivity, accessToken, firstName and email are kept while the other names change.

Tests should pin the mapping from each reason string and from lastResultCode 7 and 6 to the resultCode and resultMessage pair, including the unknown fallback. They should assert the exact header values, and check the request body fields email and mobileNo. They should cover the redirect composition with a server URL, with only the settings URL, with "NULL" in both, and with neither. Finally, they should check that after finishing or going back, the listener receives the result values and the session fields are empty.